In the trip list view holder, variables holding a `TripSummary` are named `trip`, even though the real trip object nearby is `item` and the summary comes from `item.toSummary()`. That makes the status-text code hard to follow, because it is unclear whether a trip or its summary is being passed around. The names should say what they hold, with no change in behaviour.

`setAmountText` takes a `TripSummary` under the parameter name `trip`. It reads the hardware score from it, checks its label, and either formats it with `SummaryFormatter` or shows the score as a locale integer. In the binding callback, the result of `item.toSummary()` is also stored in a local called `trip` and passed to `setAmountText` or `SummaryFormatter.format`. Having both `item` and `trip` in the same block suggests two different trip objects, when one is only a summary of the other. I'll rename the parameter and the local to `summary`. That matches the type and the comments, which already talk about "the formatted summary". I considered calling `item.toSummary()` at each use instead, but a named local is clearer and avoids building the summary several times.

The new name sits next to `binding.summary`, a view binding reached through `binding.` with a qualifier in this block. That doesn't clash with a bare local, though it reads a little close. The risk to check is scope. The callback appears to be an inner or anonymous class inside `TripViewHolder`. Another method refers to an unqualified `summary.primaryButton`, so I need to confirm no enclosing local or field named `summary` is visible in the callback. A clash with an enclosing local would fail to compile in a lambda, and a field would be silently shadowed. Nothing else in the logic changes, so existing tests on the status text should pass unchanged, and compiling cleanly is the main check.